The menu-building loop that turns each configured entry under "Items" into an inventory item still uses variable names about crates (crates, cm, GUIDisplayName, K, crateLore), even though these items are warp entries. That makes the code misleading to read and maintain. Please rename things so the loop clearly describes warp items, without changing how the menu looks or behaves.

For each key under "Items", the loop builds an ItemStack from the configured Material, sets the display name from "Displayname" with '&' codes translated, converts each "Lore" line's '&' codes to section-sign codes, sets the lore, adds the stack to this.warps, and places it in the inventory at the parsed "Slot". The logic is fine for this purpose; the names are the problem. "crates" and "cm" suggest a crate plugin, "GUIDisplayName" and "K" break Java naming conventions, and "crateLore" is a mutable holder declared outside the loop that exists only to be added to the list right away.

I'll rename the stack to warp, the meta to meta, the name to displayName and the loop variable to line, and add the translated line straight into loreList so the leftover crateLore variable goes away. I'm keeping the exact regex, the order of the setLore, setItemMeta and warps.add calls inside the loop, and the final setItemMeta and setItem, so the output stays identical. The way warps.add runs once per lore line probably deserves its own look, but that is a behavior question, not part of this rename. Everything is local to the method, so no other code needs to change. A test would check that a config with a few items still produces the same display names, lore, slots and warps contents as before.